The balloon drawing and tap handling code in our AR tag view has picked up clutter that makes it harder to read and review. There are statements whose results are ignored, operations that do nothing, temporary variables that are assigned and returned straight away, a stray unary plus in a size calculation, a hard-coded alpha of 255, log parameter maps with a meaningless name and string-literal keys, and a setter whose parameter name doesn't match its field. I want this tidied so the intent is clear. Drawing, animation, tap selection and logging must behave exactly as they do now.

In the photo-frame animation setup, the end rectangle is built from the view's width and height and the balloon's size. It is then offset by (0, 0), which does nothing. The interpolation helper builds a `midRect` only to return it on the next line. In the balloon drawing paths, a `BitmapDrawable` local is created and then copied into `drawable`, and in one branch a blank line separates the two. The fully opaque case calls `drawable.setAlpha(255)`, while the animated case is already scaled by `PHOTOFRAME_MAX_ALPHA`. The width difference is computed as `width() - +getAnotherBallonRect().width()`. The unary plus is legal and gives the same value as the height line, but it reads like a typo and makes a reviewer stop.

In the two tap handlers, each loop iteration calls `boundData.getCurRectF()` and discards the result before testing `getCurRect().contains(...)`. The log parameter maps are called `libs`, which says nothing about what they hold. Their keys are the literals "REMARKS_INFO" and "SPOT_ID". The cast to `MascotActivity` goes through a throwaway `activity2` local. `setIsDrawing` takes a parameter called `isCanDraw` for a field called `mIsDrawing`.

None of this is a functional bug, so the goal is to change no behaviour. I'll drop the no-op offset and the discarded getter calls. I'll assign `new BitmapDrawable(...)` straight to `drawable`, return the interpolated `RectF` directly, and remove the stray plus. I'll rename `libs` to `logParams` and switch the keys to `AppLogger.REMARKS_INFO` and `AppLogger.SPOT_ID`. I'll inline the cast, and rename the setter parameter to `isDrawing`. The other option was to leave the literals and just rename the map. But if the logger already defines key constants, using them keeps these call sites in step with every other logging site. Nothing else in the codebase should need to change for this.

The main risk is the assumption that each removal really does nothing. I need to confirm that `getCurRectF()` is a plain getter with no side effects. If it refreshes some cached state that `getCurRect()` later reads, dropping the call would change hit testing. I also need to confirm that `PHOTOFRAME_MAX_ALPHA` holds 255, or the opaque path would suddenly draw semi-transparent. Likewise, `AppLogger.REMARKS_INFO` and `AppLogger.SPOT_ID` must equal the old literal strings, or the log records would silently change keys. I'm fairly sure these constants exist, since nothing outside this view needs to change, but I'll check their values rather than assume.

The renaming touches local names and one parameter name. That parameter name isn't part of any call signature, so callers of `setIsDrawing` are unaffected. In the mascot branch of the first tap loop, the map is built under its new name just as before. Whatever happens with it after those lines is untouched, and I'll make sure every later reference is renamed consistently so the code still compiles.

For verification, the assertions should pin down that nothing observable moved. The animation end rectangle for a given view and balloon size should be the same as before, for example (780, 1720, 1080, 1920) for 1080x1920 with a 300x200 balloon, as the comment says. Interpolated rectangles at start, middle and end times should be unchanged. A non-animating balloon should still be drawn at alpha 255. Tapping a mascot balloon or a regular spot balloon should produce log calls whose parameter maps have exactly the same keys and values as before. Tapping a mascot balloon on a `MascotActivity` should still enter photo-frame display mode with the same logo image and size.